In the main vaccine list, a row's date can stay hidden even when the item has a date. This happens when a row that earlier showed an undated item is reused to show a dated one. The list can also crash on a dated item whose pet has no puppy flag set. Dated rows should always show their date, formatted as dd/MM/yyyy. A pet with no puppy flag should be treated as not a puppy. Both faults leave users seeing wrong or missing vaccine dates.

In MyAdapter's regular-row binding, outside done mode, the date TextView gets hidden (View.GONE) whenever its text ends up empty, but nothing ever sets it back to visible. Because RecyclerView reuses holders, a holder first bound to an undated item keeps the date field gone, and a later dated item bound to that holder has its text set but stays invisible. The fix is to set visibility symmetrically: GONE when the text is empty, VISIBLE otherwise. I could reset visibility at the top of the bind instead. Keeping both branches next to the existing check is more local, though, and it sits beside the comment that already explains the rule. That comment needs updating to say the field is shown otherwise.

Separately, the same adapter dereferences item.pet?.puppy!! whenever available_at is set. A pet whose puppy is null, or a missing pet, throws there. Comparing with == true treats null as not a puppy and falls through to the non-puppy naming path. The vaccine detail screen probably has a similar case. Its test opens a dated vaccine with puppy = null, so that path needs a look too.

The test should create one regular view holder and bind it twice. First it binds an undated item and asserts the date is GONE. Then it binds a dated item whose pet has puppy = null and asserts the text reads "01/05/2026" and the visibility is VISIBLE. That covers both the reuse bug and the null flag in one test.